When creating a student, the photo pipeline decodes the chosen image in full just to read its size, then decodes it again. For large camera photos this wastes memory and time and risks out-of-memory failures. The down-sampling choice also looks at the already reduced target size, not the real image size, so big images are never sampled down. The photo should be sized correctly and load cheaply.

Today the method builds a BitmapFactory.Options, calls decodeFile once and throws away the bitmap it returns, only to read options.outWidth and options.outHeight. That first call allocates a full RGB_565 bitmap for nothing. It then works out outWidth and outHeight from a branch on options.outWidth > 100, which probably caps them near the thumbnail size. Those derived values, not the source dimensions, feed the 2048 check. So inSampleSize is chosen from the wrong numbers and the 4× sample probably never applies. The final target size then divides by inSampleSize * 5, which mixes the sample factor into dimensions that never came from the sampled bitmap.

My fix is to set inJustDecodeBounds to true for the first decode so it only reads the header. Then I decide inSampleSize from options.outWidth and options.outHeight, reset inJustDecodeBounds to false, and do the real decode. Since outWidth and outHeight come from the source size and not from the sampled bitmap, the target should simply be outWidth / 5 and outHeight / 5. I leave the unused dx and dy alone. The same pattern probably lives in UserInfoActivity, MineConversationInfo and MineActivity, so they need the same bounds-then-decode treatment. A test should check that a large image (both sides over 2048) decodes with inSampleSize 4 and yields the expected output size, and that a small image keeps sample size 1.